The kind-1 case of TextFieldComposable no longer matches PicsPicker. PicsPicker now takes its title style as T0.M_2 and both callbacks as U8.c_2, but this class still stores and passes an androidx TextStyle and plain Function1 values. The picture picker should compose through this holder again with the right argument types.

Today the kind-1 constructor of TextFieldComposable takes the title style as androidx.compose.ui.text.TextStyle. When invoked, it casts extra back to TextStyle and hands onClick and icon to ComponentsKt.PicsPicker as Function1. PicsPicker now expects M_2 for titleStyle and U8.c_2 for onPicsAdded and onPicDelete, so this call site no longer fits. I'll switch the import to T0.M_2, change the constructor parameter type, and cast extra to M_2. I'll also cast onClick and icon to U8.c_2. The argument order stays the same: onClick goes to onPicsAdded and icon goes to onPicDelete, which the existing comment already explains.

Casting at the call site keeps the stored fields generic. Those fields are shared with the other kinds, so I'd rather not retype them. The catch is that a Function1 that isn't a U8.c_2 would now fail with a ClassCastException when invoked. Whoever builds the kind-1 instance probably needs a look to be sure it passes a matching callback and an M_2 style, since the constructor still accepts plain Function1. A test should compose kind 1 and check that PicsPicker receives the title, list, count, style, size and both callbacks in that order.